Child-view lookups in the binding and fragment code are spread across several helpers that do the same job under different names and packages. Some files use a finder in one package with one method name, others use a similar finder in a second package, and others use a separate lookup class. This makes the generated-style binding code inconsistent and hard to maintain. Every part that resolves required child views should use one shared lookup helper. Behaviour must not change: the same views are found, and the same missing view is reported when something is absent.

The fragment that builds `UpgradeLikeBinding` resolves its required children through `ViewFinder.findById` from `app.views`. It does this as a chain of nested null checks. Before each lookup it moves `missingViewId` forward, so when a lookup returns null the id left in that variable names the first view that was not found. The order is five image views (`imageViewPhotoUpgradeLike` through `imageViewPhotoUpgradeLike4`), then a cast of the root to `LinearLayout`, then the description, greetings and title text views. Description and title are only checked for presence. The greetings view and the five images are kept and passed into the binding.

The problem is duplication, not a fault in this file. Other code does the same job through `app.view.ViewFinder.findChildView` or `viewlookup.ViewLookup.findChildView`. This file uses a third name, `findById`. The project is moving every caller to one helper, `views.ViewFinder.findChildViewById`, which both Kotlin fragments and Java binding classes use. For this file that means two edits: the import changes from `app.views.ViewFinder` to `views.ViewFinder`, and each `findById(id, view)` call becomes `findChildViewById(id, view)` with the same arguments in the same order. I considered keeping `findById` as a thin alias that forwards to the shared helper. That would leave several names for one operation, which is the confusion I am removing, so each call site switches directly.

The main risk is a small difference in meaning between the old and new lookup. I still need to check that `findChildViewById` searches the same part of the hierarchy as `findById`. One question is whether it searches all descendants or only direct children. Another is whether it can match the root view itself. A third is that it returns null, not throwing, when the id is absent, because the nested `!= null` checks depend on null to fall through and report `missingViewId`. The `as ImageView?` and `as TextView?` casts stay as they are. A view that exists but has the wrong type still throws ClassCastException rather than being reported as missing. The cast `view as LinearLayout` also stays where it is, after the five image checks and before the text checks. A root that is not a `LinearLayout` therefore throws ClassCastException only when all five images are found.

Beyond this fragment, every caller of the three old helpers has to move in the same sweep. That includes `SignUpGenderFragment`, which also uses `findById`, the Kotlin fragments that use `app.view.ViewFinder.findChildView`, and Java binding classes such as `ItemActivitySeekerBinding` and `FragmentUpgradeCoinsBinding`, which use `ViewLookup.findChildView`. Once nothing references the old helpers they can probably be deleted. I should search the whole project for remaining imports before doing that.

A test should inflate the upgrade-like layout and confirm that the binding holds the expected root, the five image views and the greetings text view. For each required id, it should then check that a layout missing that one view produces the existing missing-view error naming that id, in the same order as before. A separate case should cover a root that is not a `LinearLayout`, asserting ClassCastException when all five images are present. Together these pin down that switching helpers did not change which views are found or what is reported.